The scan job tests in ScanJobsTest reach into details that a test author should not need to know. To fake a QR scan they poke the camera surfaces on the scan screen's decor view and then feed a code. To press the take-photo button they build and dispatch raw touch events with timestamps. They also keep a one-line login wrapper that hides which account is used. The test bodies should read like user journeys: open the scanner, scan a code, tap the button. They should stay as short and readable as the other journey tests, so that new scan tests are easy to write.

Right now the private scan helper clicks the opener and waits for ScanActivity. It then calls SceneCamera.surfacesCreated on the current window's decor view, followed by SceneCamera.showQrCode with the code, and waits for the scan screen to go away. Every scan test therefore knows that the fake camera needs its surfaces announced before a code can be shown. That is camera plumbing, not something a journey should spell out. A second helper, pressTakePhoto, finds R.id.tv_sure and dispatches an ACTION_DOWN at uptimeMillis. It follows with an ACTION_UP 80 ms later and then settles the host. The two check-in tests use it because the button reacts to the touch sequence rather than a plain click.

I want to move the "scan this code" step into a shared Device.scan(host, code). Other test files that open a scanner can then use the same single call, and the surface setup lives in one place. The scan helper here keeps its own click and waits. Only the two camera lines become that one call, which leaves the before and after waits exactly as they are. Device.scan is probably implemented elsewhere, so I still need to check that it does the surfacesCreated step on the current activity before showing the code. Without that the fake scanner never delivers the result.

For the take-photo button I prefer host.click("tv_sure") over keeping a local touch helper. The host already clicks by visible text, as with "扫码打卡". Letting it also take a view id name keeps the test vocabulary small. The catch is that tv_sure listens for a press and a release, so a performClick alone probably would not take the photo. The host's click needs to deliver the down/up touch pair and settle afterwards, as pressTakePhoto did. That needs checking in the host. Once the helper is gone, the SystemClock and MotionEvent imports go with it.

The logInWithCheckIn wrapper only forwards to logIn with the 13800000000 account and HomeActivity. Its one useful piece was the javadoc saying the school offers the check-in scanner, op 1011. I am inlining the call in both tests. A trailing comment carries that fact, so the reader still knows why this account is chosen.

The tests' assertions stay the same, so they pin the same behaviour. The gate code KQJ-GATE-01 leads to ScanSwingCardActivity showing 张小明, and the photo press reaches ScanSwingCardSuccessActivity. The first check-in is recorded for stu-1. The other school's device KQJ-ZX-01 reaches the check-in request but leaves the user on ScanSwingCardActivity. If these still pass, the new Device.scan and the id-based click reproduce the old surface setup and touch sequence faithfully. If the click were only a performClick, the success-screen wait would be the first assertion to catch it.